In the tips list adapter's getView, the Tips object for the current row sits in a local called score. The name is misleading, because the object is a whole tip: both teams, the league name, three odds-style values, and a country image. Readers may take it for a score record and misjudge what gets passed to the detail screen. Please give it a name that says what it holds, with no change in behavior.

Right now getView pulls newsList.get(position) into a final local named score. It uses that local to fill the home, draw and away text, the two team names and the league name. The click listener captures it and puts it into the intent under the "tips" key. Picasso uses its countryImage1 to load the home image. The type is Tips and the extra key is "tips", but the variable is called score, which suggests only one of its fields. That name is the only source of confusion. The fix is to rename the local to tip, matching its type and the intent key. I don't want to rename fields like homeScore or change the key, because other code, probably the detail activity reading the extra, depends on them.

The local has to stay final because the anonymous click listener captures it, and the rename keeps that. Every use has to change together: the six setText calls, the putExtra, and the Picasso load. If one is missed, the code won't compile, so the compiler catches any slip. Nothing outside this method refers to the local, so no other file needs to change. Behavior is the same, and any test should simply confirm that a bound row still shows the same text and that a click still sends the same Tips under "tips", along with "position".